Every call site that schedules a stream through the application scheduler uses different argument names, such as requestObservable, observable, scheduled, subscribable, onNext, onSuccess, disposableTag, owner and clientContext. This makes the code hard to read and to search. The call sites should name their arguments one consistent way.

In this presenter, two calls to applicationScheduler.schedule pass named arguments requestObservable, onNext and onError, plus subscriber. One subscribes to currentTileProvider.onPlaybackTileChanged(). The other subscribes to switchEventActionSubscriber.observeSwitchEventActionChanges(). Elsewhere the same scheduling call appears with scheduled/onSuccess/disposableTag, subscribable/onSuccess/owner, and observable/onNext/clientContext. The scheduler API is probably being given one parameter set: a stream argument, onNextAction, onErrorAction and subscriber. Every caller has to move to those names, or the named arguments will not compile.

Here I rename the first argument to observable, onNext to onNextAction and onError to onErrorAction, and I keep subscriber = this. Other callers pass flowable instead, so the scheduler probably has overloads by stream type, and I need to check which one these observables bind to. The behaviour stays the same: the current tile is still applied at once before subscribing, and errors are still ignored through doNothing(). The compiler checks the names, so a test only needs to confirm that tile changes and switch event actions still reach onTileChange and handleSwitchEventAction.